AwtContext has nowhere to record which modeless dialog is open, such as find and replace, or which panel it shows. Code outside the dialog cannot find the open dialog to reuse it, route input to it or close it. A shared, app-wide place to record both is needed.

AwtContext already holds app-wide static state with simple accessors, such as the paintDisabled setter and isFastPathDisabled. There is no slot for a modeless dialog, though. When find and replace is open, other code has no way to ask whether a dialog is up or to get at its panel. I am adding two static fields in the same style: the active dialog and its panel, each with a getter and a setter. I type them as Object rather than JDialog or a concrete panel class. That keeps this class free of dependencies on dialog packages, matching how SheetView now holds a pending action as Object.

Callers must check for null, since null means no dialog is open. The dialogs will need to set both fields when they show and clear them when they close. Otherwise a stale reference lingers after dispose, and that code still needs a look. A test should check that setting and then getting returns the same objects, and that clearing brings back null.